When a new profile avatar uploads but its image fails to prefetch, the avatar loader on the edit-profile screen keeps spinning forever. The loader should go away when the prefetch fails, just as it does on success, so users aren't stuck looking at a spinner.

In the avatar observer, a State.Success hands the new URL to imagePrefetcher.prefetch with a trailing lambda. That lambda is the onSuccess callback, and it hides the loader if the fragment still has a view. ImagePrefetcher's contract says onSuccess runs only once every address is cached and not at all if one fails. Its failure listener just returns false. So a failed prefetch leaves toggleAvatarLoader(true) in place with no way back. The same gap affects the story cover loader.

I'm giving prefetch an onFailure callback that fires once on the first failure. Setting the counter to -1 stops onSuccess from running later and stops onFailure from firing twice. Here I pass both callbacks by name, and both do the same view-null check before hiding the loader. That check matters because either callback can arrive after the view is destroyed. A test should pin down three things: with a failing URL, the loader hides exactly once; with several URLs where one fails, onSuccess never runs; and with a detached view, nothing crashes.